Interstitial and rewarded ads never show today. The fullscreen controller always says it is not ready, and asking it to show returns an empty id without doing anything. It should offer the units of its format, show the first one that is ready, and report that unit's id. It must also refuse a show until the requested minimum interval has passed since the last one, so ads are not shown back to back.

Right now FullscreenAdController is a stub. isReady always returns false, and show always returns "". It only holds intervalMs and has no ad units. AdUnit is now a class wrapping a format adapter, with isReady() and show(tag), and the mediator keeps interstitial and rewarded units in primaryUnits and secondaryUnits. So I'll give the controller a units list and an intervalMs through a constructor, presumably fed from those lists by AdMediator. I'll also check every place that constructs a controller, since the no-arg constructor goes away.

I want isReady and show to agree, so both go through one private readyUnit(minIntervalMs). It returns null while lastShowTime is set and less than minIntervalMs has elapsed. Otherwise it returns the first unit whose isReady() is true, in list order. I measure with SystemClock.elapsedRealtime, not wall time, because a user changing the clock must not skew the gap. A lastShowTime of 0 means no show yet, so the first show is never throttled. show records lastShowTime before calling unit.show(tag), so the gap counts from when the show starts, and it returns unit.adapter.adUnitId, not the tag. minIntervalMs is passed per call and does not come from the intervalMs field. Tests should cover the first show being allowed, a refusal inside the interval, the first ready unit winning, a showing unit being skipped, and "" when nothing is ready.